The provider factories in the DI layer, including the LayoutInflater factory, are typed against the unclear `b.a.c_2` interface and call `b.a.e_2.a` for their null check. They should use Dagger's own factory type and its standard not-null precondition, so the code is readable and fits Dagger's conventions.

Right now class `p` implements `b.a.c_2`. Its static `a(m)` returns a `b.a.c_2<LayoutInflater>`, and its `a()` hands the module's `a()` result to `b.a.e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning. Going by the shape, `c_2` probably plays the role of Dagger's `Factory`, and `e_2.a` probably plays the role of `Preconditions.checkNotNull`. I can't state that as fact, so whether their behaviour matches still needs a look.

The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names here to match the sibling factories in this package. Wrapping the odd types would only keep the confusion alive. The error message, the module call and the lack of caching stay exactly as they are. The same swap is needed in `o`, `n`, `d_2`, `b_2`, `h` and the app's `di` factories. After that, I should check whether anything still refers to `b.a.c_2` or `b.a.e_2`. A test should pin two things: a null from the module still throws with that same message, and a non-null LayoutInflater passes through unchanged.